When an ExpandableText is reused with a different string, for example in a recycled list item or after the content updates, it keeps the old expanded/collapsed state, overflow flag and cut-off position. The new text can then show up wrongly expanded, cut at the wrong character, or with a missing or stale "more" link. Each new text should start fresh: collapsed, with its own overflow measured.

ExpandableText holds three pieces of state in plain remember blocks with no keys: isExpanded, isOverflow and collapsedTextEnd. Those survive recomposition for as long as the composable stays in the tree, whatever happens to the text parameter. collapsedTextEnd is a character index into the old string, and isOverflow was worked out from the old layout. So when text changes, finalText is built from stale values. The comment says the component starts collapsed and counts as fitting until the first layout finds an overflow, but that only holds for the first string.

The simplest fix is to key all three remember calls on text, so that a new string resets them to their starting values and the layout pass measures again. I could reset them in a LaunchedEffect(text) instead, but that would run after a frame that already rendered the stale state. Keying on maxLines or style would also be defensible, but text is the case that matters here. A test should expand the component, swap the text, and check that it shows collapsed again with "more" only if the new text overflows.